Several local names in the login SDK are generic or misleading, which makes the code harder to follow. In LoginManager's saved-session restore, the decoded state string and its split pieces are called `str` and `strings`. Rename these and similar names to say what they hold, with no change in behaviour.

In LoginManager's init path I read the nick from shared preferences and pass the saved "state" value through HttpClient.decodeState. I split the result on an escaped pipe. If there are more than two pieces, I build a HykbUser from the first three: userId, accessToken and signState, with the nick in between. The logic is fine; the problem is the names. `str` and `strings` tell a reader nothing, which is why the comment has to explain the field order. I'll call them `state` and `fields` so they match the preference key and the comment. I keep the `fields != null` check and the `length > 2` bound exactly as they are. If there are two or fewer pieces, user stays null and listener.onInitSuccess(null) still runs.

The same cleanup runs through related code. initSdk's parameter becomes gameId. The `iLoginProvider` locals in the dialog fragments' onDestroy become loginManager. The SHA-1 digest stops being called digestMD5. The duplicate HIDE_NAVIGATION flag goes, which leaves the flag value the same. UnderlineFreeColorSpan drops its unused fragment argument, so its caller in HykbMaintenanceDialogFragment needs updating too. A test should check that a stored state with three pipe-separated parts still yields a user with those values in order, and that a shorter state still reports null.